The booking wizard never asks the patient when the appointment should be. After the consultation type is picked, the wizard goes straight to the booking summary, so the date and time the booking depends on are never set through the app. Tests only get past this by writing a date and time into preferences by hand. The summary also has no record of who the appointment is for. A scheduled consultation type should ask for a date and then a time before the summary opens. The booking should be for the patient ("Self"), and it should carry the chosen slot through the summary, the thank-you screen and the stored appointment.

Today `setCurrentItem` in the wizard treats step 4 (time) and step 5 (summary) the same. Both build an intent for `AppointmentBookingSummaryActivity` with the fee extras and start it. Nothing ever writes `choose_date` or `choose_time`. That is why `BookingTest` has a `slot` helper that puts those keys into preferences before booking: it stands in for a step the program has no page for. Nothing writes who the appointment is for either, so the summary's relation and patient fields have nothing reliable behind them.

The fix is to make step 4 real. `AppointmentRescheduleActivity` already has a date picker and a time picker that produce the formats I want: "dd-MMM-yyyy" for dates and the "hh:mm AM" style for times. I don't want a second copy of that logic. Instead I'll make `chooseDate` and `chooseTime` static, take an `AppCompatActivity`, and hand the result to a `Consumer<String>`. The reschedule screen keeps its behaviour by passing a consumer that sets its fields and labels. The wizard chains date then time, passing the doctor's `duration` extra to the time picker, stores both under `choose_date` and `choose_time`, and only then opens the summary. Step 5 still opens the summary at once, which probably covers types that are requests rather than scheduled slots. The wizard also writes `appointment_for` as "Self" when it is created, because that is the only choice it offers.

On the test side, `slot` disappears, because the wizard now produces the values itself. The `summary` helper gets a day and an hour. When the day is non-null it drives the pickers on the wizard after tapping the type row. When it is null, as for the Kavita request flow that shows "Send request", it goes straight on. The picker helpers in `RequestHistoryTest` become package-visible and accept any `AppCompatActivity`. They also stop clicking the reschedule fields themselves, because the wizard opens the dialog without a click. The reschedule test therefore has to click `reschedule_date` and `reschedule_time` itself before each pick, including the second date pick.

Each booking test should use a distinct day or hour, since the fee test shows a booked slot becoming taken. Reusing one slot across tests could make bookings collide. I'll use 13, 16, 17 and 20 January 2031 at whole hours, and 15 January at 10:45 for the main flow so a non-zero minute is exercised.

The assertions should pin the formats end to end. The summary's date-time view should read "15-Jan-2031\n10:45 AM". The relation field should read "Self", and the patient field "Test Patient". In the free-coupon flow the outcome fragment's arguments should carry `st_app_date` "16-Jan-2031" and `st_app_time` "11:00 AM". In the fee flow, picking hour 17 should store "05:00 PM". That checks the 12-hour conversion with a leading zero. For the fee flow I'd rather check the stored record than accept any digits as the block id. So I'll look the block id up through `Store.find`, read `appointmentDetails`, and check `appointmentDate`, `appointmentTime` and `appointmentFor`.

A timing detail remains: the picker helpers wait briefly before finding the dialog fragment by tag. Because the wizard opens the time picker from inside the date callback, the pause inside `pickDate` after it selects the day probably lets that second dialog appear before `pickTime` looks for it. That is worth watching if the test turns out flaky.